Saving, sharing, cropping and setting wallpapers leaks resources and leaves junk behind when something fails. Output streams are closed only when writing succeeds, the save-location cursor and raw resource input stream are never closed, and a failed save to the shared Pictures collection can leave a broken, empty image entry in the user's gallery. Error handlers can also crash when an exception has no message. Streams and cursors should always be released, a failed gallery save should leave no entry behind, and every failure should show a snackbar instead of crashing.

In the wallpaper activity, the scoped-storage save path queries MediaStore and checks `cursor!!.count`, but the cursor is probably never closed afterwards. The write then inserts a row with `resolver.insert`, opens an output stream, compresses the bitmap as JPEG and calls flush and close in sequence. If `compress` or `flush` throws, close is skipped. The inserted row also stays, so the gallery ends up with an entry pointing at an empty or partial file. The legacy path that writes through a `FileOutputStream` has the same skipped-close problem. The helper that decodes a raw resource opens an input stream and passes it to `BitmapFactory.decodeStream` without ever closing it.

I want Kotlin's `use` on each of these rather than hand-written try/finally blocks. It closes on both the normal and the exceptional path, and it accepts a nullable receiver. That matters because `fos` is null when `imageUri` is null, and `inputStream` is null when there is no resource for the page. In the null-resource case `decodeStream(null)` still returns null, and `createScaledBitmap` still throws the NullPointerException that `setHomeWallpaper` reports, so that behaviour is kept. For the cursor, I only need the count, so I read it inside `use` and compare the result afterwards. For the orphaned gallery entry, both catch blocks around the MediaStore write call `resolver.delete(imageUri, null, null)` when the uri is non-null, before building the error snackbar. Having delete in both handlers is simpler than restructuring the try. One open point: if the delete itself throws inside a handler, that exception escapes, and it needs a look whether that can happen in practice.

The share, crop and set-as-wallpaper actions each write a PNG to a share file with the same flush-then-close sequence, so they get the same `use` treatment. Those actions, plus the home-and-lock and lock-screen actions, build snackbars from `e.message!!`. An exception without a message therefore throws a second NullPointerException from inside the catch block. Switching to `e.message.toString()` means the user sees "null" rather than the app crashing. That is not a pretty message, but it is better than a crash, and it matches what the crop action already logs.

Tests should pin down three things. A save whose compress or stream open fails must leave no MediaStore row behind. Streams and the cursor must be closed even when writing throws. An exception with a null message, caught by any of these actions, must produce a snackbar rather than a crash. A successful save should still show the storage-location text built from the Pictures directory, folder name and file name.